The product search screen still sets up its search title bar through the older getTitleBar() helper. The other base activities have moved to the support action bar's custom view, so this screen should do the same, keeping its back and search buttons wired as before.

Right now onCreate inflates smg_titlebar_search with getTitleBar().setCustomLayout and then finds back_img_btn and search_btn on getTitleBar().getCustomView(). Sibling activities such as SelectMallActivity, ProductListBaseActivity and GenericTitlebarBaseActivity are all switching to getSupportActionBar().setCustomView followed by getSupportActionBar().getCustomView().findViewById. This screen ought to follow that pattern so it does not rely on a separate title-bar helper, which will probably be retired.

The fix is a direct swap: set the custom view on the support action bar and read both buttons from its custom view. The search_input lookup keeps using the activity's own findViewById, so it stays as is. One thing still needs a look: whether SmgBaseActivity enables custom-view display on the action bar, because otherwise getCustomView() might return null or never show. A test should open the screen and check that the back button and the search button are both present and respond to clickListener.